The continuation for the return-order verification call does not fit the current return repository. It points at a repository class other than the ReturnRepositoryImpl that its sibling continuations use, and its invokeSuspend does not match the base class. It should build, resume verification correctly, and be internal like its siblings.

Today VerifyReturnOrderContinuation holds a ReturnOrderRepositoryImpl and caches one in cachedService. UpdateNorvaVioOrderContinuation already works against ReturnRepositoryImpl, so this one should too. Its invokeSuspend takes a plain Any?, but ContinuationImpl expects a Result<Any?>, so it does not override the base method. It also calls service.verifyReturnOrder(null, this) directly, which probably does not compile once verifyReturnOrder is a suspend member. I will switch both types to ReturnRepositoryImpl and take Result<Any?>. The stored result stays the whole Result, not result.value as the siblings store it, so that difference needs a look.

For the re-entry I will follow the other continuations: cast the bound reference service::verifyReturnOrder to Function2 and invoke it with null and this. This avoids a direct suspend call from a non-suspend context. The class becomes internal to match. A test should check that a resume ORs Int.MIN_VALUE into label and keeps the lower bits, so 0 becomes -2147483648. It should also check that the call re-enters verifyReturnOrder with this continuation. VerifyReturnOrderApiUseCase now gives execute an explicit Flow<ApiResult<String>> return type, so its callers should be checked too.